MainActivity is full of bare numeric literals passed to Android framework calls: drawer gravity, screen orientation, window flags, FAB size, colors, text alignment, a drawable resource id, and intent flags. Anyone reading or maintaining the class has to look up what 8388611, 1024, 268435456 or 17170445 mean, and mistakes are easy to miss. The class should read as ordinary Android code, using the framework's named values everywhere. Behavior must stay exactly the same. The drawer should open from the start edge, the screen should stay portrait and fullscreen, menu and dialog colors should not change, and sound sharing should still work.

Right now MainActivity calls framework APIs with raw integers. `abrirMenuDesplegable` calls `openDrawer(8388611, true)`. `onCreate` passes `1` to `setRequestedOrientation` and `1024, 1024` to `getWindow().setFlags`. The speed-dial builder gets `setFabSize(0)`, `setLabelColor(-16777216)` and `setLabelBackgroundColor(-1)`. The libraries dialog uses `setTextAlignment(2)`, `setBackgroundColor(-1)` and `setBackgroundDrawableResource(17170445)`. The share path uses `setFlags(268435456)` and `addFlags(1)`. All of these work, but none of them explain themselves, and the comment above the drawer call even names the gravity by its number.

The fix is to swap each literal for the framework constant with the same value, so behavior cannot change. 8388611 is `Gravity.START`. 1 for orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -16777216 and -1 as colors are `Color.BLACK` and `Color.WHITE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 as an intent flag is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The literal 17170445 is `android.R.color.transparent`, which matters most: a hardcoded framework resource id is the least readable value here. Fab size 0 is `FloatingActionButton.SIZE_NORMAL`. I'm taking that from the Material FAB class, because SpeedDialActionItem's setFabSize expects those values, but I should confirm the speed-dial library really uses that convention. Text alignment 2 is `View.TEXT_ALIGNMENT_TEXT_START`.

I could define local named constants or move the colors into resources instead. But the framework already names these values, and local aliases would just add another layer to look up. Moving the label colors into colors.xml would also change how they resolve, via `getResources().getColor`, which is more than a readability cleanup should do. `Color.BLACK`/`Color.WHITE` are compile-time ints with the same values, so behavior stays identical.

The same literal 1 shows up in different roles, portrait orientation and the URI read grant, and each must map to the constant for its own API, not one shared name. Likewise -1 is `Color.WHITE` in both the label background and the TextView background. The drawer comment needs rewording so it speaks of the start edge instead of the number. The string-form intent action and extras ("android.intent.action.SEND", "android.intent.extra.STREAM") could also be replaced with `Intent.ACTION_SEND`/`EXTRA_STREAM`, but I'll keep this change to the numeric literals.

Imports need updating: `ActivityInfo`, `Color`, `Gravity`, `WindowManager`, and Material's `FloatingActionButton`. The Material dependency is probably already on the classpath, since the speed-dial library builds on it, but I should check the Gradle setup. `android.R.color.transparent` gets written fully qualified so it doesn't clash with the app's own `R`.

Since every constant equals the literal it replaces, no new behavior needs testing. The useful checks are regression checks. The drawer should open from the start edge when tapped. The activity should stay portrait and fullscreen. Speed-dial items should still show black labels on white at normal FAB size, in menuItems order. The libraries dialog should keep its transparent window background and white, start-aligned text. The share chooser should still launch, and the receiving app should be able to read the FileProvider URI. A simple compile plus a manual smoke run covers most of this. An instrumented test could assert the requested orientation and the window flags after `onCreate`.